The form content block inside news articles is wrapped in the app-wide theme provider instead of the form-specific colour wrapper. Forms should take their colours from the form colour scheme, still honouring the caller's colour overrides, so they look consistent with the rest of the form styling.

Right now ContentBlocks wraps FormContentBlock in ui.ThemeProvider, passing LocalColorsOverrides.current. UIFormContentBlock.renderFormBlock then runs with the caller's scaffoldState under the general theme. What the form needs is the form colour wrapper, theme.colors.form.FormColors, which takes the same overrides argument and a content lambda. So the fix is a swap: import FormColors in place of ThemeProvider and use it at that one call site. I also update the comment so it names the wrapper that actually passes the overrides on. ThemeProvider is probably still used elsewhere, but this file no longer needs it. I also need to confirm that FormColors accepts the overrides object in the same position.

The other block branches are untouched, and scaffoldState is still passed through as before. A test, perhaps a screenshot or a composition test, should check that a rendered form block uses the form colours and still applies any LocalColorsOverrides supplied by the caller.